The shared click listener for our screens is tightly coupled to things it shouldn't know about. To close the toolbar's expanded search it reaches into the toolbar's internal menu holder and its expanded item. It casts to the two concrete search fragments just to show the "clear search history" dialog. It reads preferences through an older helper that the rest of the app is moving off. Please make it depend only on public toolbar behaviour, a shared callback contract and the consolidated preferences helper, with no change in what any click does.

Today onClick switches on type and casts target to whatever class that branch expects. Type 2 reads the Toolbar's field L, which holds a ToolbarMenuHolder. If that holder is non-null, it takes expandedItem, and if that is non-null it calls collapseActionView on the ActionItem. Type 4 casts to SearchFragment and the default branch casts to SearchHistoryFragment. Both call showMessage(16, "DIALOG_FRAGMENT_TAG_SEARCH_HISTORY_CLEAR_MENU"). The settings branch restores the off-timer's repeat setting through AppContext.preferences(), from the old core package, defaulting "repeat_timer" to true.

The need is coupling, not a wrong result. Reading a field with an unclear name like L, and a holder type that is internal to the toolbar, ties this class to the toolbar's internals. The two fragment casts make the dispatcher import both search screens only to reach one method. Meanwhile preferences access is being gathered into app.core.AppContext, which exposes getPreferences() over the application's default SharedPreferences. Other callers are moving to it, so this class should too.

For type 2 I'll call collapseActionView() on the Toolbar directly. The public method is meant to do what the hand-written chain did: find the expanded item, if any, and collapse it. It should do nothing when no holder exists or nothing is expanded. I'd rather lean on that than keep the null checks here, but I still need to confirm that the Toolbar in use behaves this way when nothing is expanded. That lets me drop the local ActionItem variable at the top of onClick and the ToolbarMenuHolder and ActionItem imports. For types 4 and default, both branches call the same method with the same arguments, so I'll cast to UiCallback, a shared contract with showMessage(int, String). The SearchFragment and SearchHistoryFragment imports go away. I still need to check that both fragments implement UiCallback with the same showMessage signature. Otherwise a click on either screen throws a ClassCastException where it works today. The comment on the default branch should also say "must target a UiCallback" so it stays accurate.

The settings branch swaps only the import and the call to AppContext.getPreferences(); the key and its default of true stay as they are. Since the new helper reads the application context's default preferences, I should make sure preferences() read the same store. Otherwise a saved repeat setting would seem to vanish.

A test should cover type 2 in two cases. With an expanded action view, a click collapses it. With none expanded, a click is a no-op that doesn't crash. For type 4 and for an unmapped type, a click on each search screen should call showMessage with 16 and the clear-menu tag. Opening the timer panel from settings with nothing stored should apply repeat as true, and a stored false should come through.